The union-logon binding screens (phone bind step, Yifubao bind step, and both success pages) each track which third-party provider the user came from: WeChat, QQ or Yifubao (一分宝). They do this with bare integers 0, 1 and 2. The numbers are repeated in field defaults, provider checks, statistics event branches and page-title switches, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when a screen is touched. The provider types should be referred to by shared, meaningful names, and every screen's behaviour should stay exactly as it is.

Today `UnionLogonBindPhoneActivity2` starts `mUnionLogonType` at 0 and sets it to 0, 1 or 2 in init, according to whether `mUnionLogonModel.providerType` is "AppWeixinProvider", "AppQQProvider" or "EppProvider". Several places then read the field. The focus listeners, the password-visibility toggle and the submit path send either the WeChat statistics code or the shared QQ/Yifubao code, depending on whether the type equals 0. The third-party label and `getStatisticsTitle` switch on `case 0`, `case 1` and `case 2`. `UnionLogonBindYFBPhoneActivity1`, `UnionLogonBindYFBSuccessActivity` and `UnionLogonBindSuccessActivity` follow the same pattern, each with its own literals. The only things tying 0 to WeChat are comments, such as the Chinese one on the field.

The problem is not a bug but a fragile convention. Four activities independently agree that 0 means WeChat, 1 means QQ and 2 means Yifubao. If someone mistypes one literal or changes a mapping, nothing flags it, and statistics quietly go to the wrong provider. I want a single definition next to the data it describes. `UnionLogonModel` already carries `providerType`, so it is the natural owner. I'll give it `UNION_LOGON_WX`, `UNION_LOGON_QQ` and `UNION_LOGON_YFB`, and have every screen refer to those.

The constants have to be `static final int` with the values 0, 1 and 2. The `switch` statements need compile-time constants for their case labels, and keeping the same values means nothing observable changes. An enum would be the more "typed" option, but it would force the field type, the switches and the event branches in every activity to change shape. That is a larger and riskier edit for what is meant to be a readability cleanup. Plain int constants let each use site change in place.

Edge cases to preserve: when the model is null or the provider string matches none of the three, the type keeps its initial value. That value is WeChat, so such cases are logged and titled as WeChat. In `UnionLogonBindPhoneActivity2` I'll write the field initializer itself as the WeChat constant, so that fallback is explicit rather than implied by a zero. The event branches test only for WeChat and send everything else, Yifubao included, to the second code, and that grouping must not shift. Each title switch still has a `default` branch, and the label code still pre-assigns the WeChat string before its switch. I'll leave those alone.

The separate `LoginApplication.getInstance().getLoginType() == 2` check in the EppProvider branches is a different concept: the application's login type, not the provider. Its 2 must not be swapped for the Yifubao constant even though the numbers coincide. Beyond the four activities, any other screen in the union-logon flow that uses these literals should get the same treatment, and those files still need a look to confirm they are covered.

A test should pin down the mapping for each provider string. It should check that "AppWeixinProvider", "AppQQProvider" and "EppProvider" yield the expected type, and that `getStatisticsTitle` returns the wx, qq and yfb titles for the matching step. Another check: the WeChat flow emits the 116xxxx event codes and QQ and Yifubao emit the 117xxxx ones. It should also cover a null model and an unknown provider falling back to the WeChat title and codes. Finally, a simple assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.